The ThemePreviewActivity's generated view binding expects members the activity doesn't have: fields for the follow-system button and its surrounding frame, and click handlers for the light, dark and follow-system buttons. Without them, the theme preview screen can't be bound, and users lose the follow-system option.

Today ThemePreviewActivity has no-argument onLightButtonClicked and onDarkButtonClicked methods. Each sets checkedDarkMode and refreshes the preview, skipping the work if that mode is already chosen. The generated binding probably calls handlers that take the clicked View, and it assigns an auto button and a dark-mode frame, so it needs matching public members. I'll add public fields autoButton, a VectorCompatTextView, and darkModeControl, a FrameLayout. I'll add View-taking overloads that delegate to the existing light and dark methods rather than duplicate their logic. The follow-system handler mirrors them: it sets MODE_NIGHT_FOLLOW_SYSTEM and calls previewDayNight only when the mode actually changes.

The holders and the web view activity need matching public, non-final fields for their bindings. A test should check that tapping the follow-system button sets checkedDarkMode to follow-system and previews once, and that tapping it again does nothing.